In the expert wiki screen, the month filter grid includes blank spacer cells that exist only to fill out the grid layout. Tapping one of them today acts like picking a real filter: the blank cell is highlighted, the previous choice is cleared, and its value is taken as the active filter. Tapping a blank cell should do nothing, and the current selection should stay as it is. While this screen is being touched, its adapter and layout-manager calls use unclear short method names. They should use the readable names the rest of the screens now use.

Right now `onFilterClicked` returns early only when the tapped view is already `filterSelected`. For any other position it unhighlights the old tab, highlights the tapped view, stores it as `filterSelected`, and reads the `MonthFilter` at that position to set `filterValue`, which becomes "" when `getValue()` is 0. The grid is padded with blank `MonthFilter` entries, so a spacer passes through the same path. The user sees an empty cell highlighted, the real month loses its highlight, and `filterValue` is overwritten with whatever the spacer carries. A spacer probably has value 0, which would silently reset the filter to "all".

The cleanest fix is a guard at the top of the handler, after the same-view check and before anything is unhighlighted. That order matters. If the guard came later, the previous tab would already have lost its highlight and `filterSelected` would point at the blank view. I identify a spacer by its empty name, using `TextUtils.isEmpty` on `filterAdapter.getItem(position).getName()`, because that also covers a null name. I considered two alternatives. One is to strip spacers out of the data. That would break the grid alignment, which is the reason they exist. The other is to mark spacer views as non-clickable in the adapter. That spreads the rule into binding code, and I would still want the handler to reject them. A short comment next to the guard will say why the cells exist.

The same file calls the adapter and layout manager through short names whose meaning is unclear: `a0`, `C`, `t0` and `q0`. Judging by how they are used, they correspond to `getItem`, `findViewByPosition`, `setNewInstance` and `setEmptyView`. I'll switch every call site to those names. That covers the video click handler, both `selectFirst*` helpers, the system and filter click handlers, `showFiveSystems`, `showMonthFilters`, `showVideos` and `showEmpty`. The collections fragment already uses `getItem`, `setNewInstance` and `setEmptyView`, and the new order screen uses `setNewInstance` and `setEmptyView`, so after this the wiki screen matches them. Behaviour should not change: `showVideos` still treats null or empty input the way `showEmpty` does, and `selectFirstSystem`/`selectFirstFilter` still quietly skip highlighting when position 0 has no laid-out view yet.

Edge cases. `selectFirstFilter` highlights position 0 directly and does not go through the click handler. If a spacer ever sat at position 0, it would still get highlighted. The padding probably sits at the end of the grid, but I should check how the presenter builds the month list. The new guard depends on real filters always having a non-empty name. An "all" entry with value 0 needs a visible label, so that should hold, but it is worth confirming against the filter data. `getItem` on an out-of-range position is not a concern here, since the click comes from a bound item.

Nothing outside this file needs to change for the guard. The import of `TextUtils` is the only addition at the top. The system tabs have no spacers as far as I know, so `onSystemClicked` keeps its current logic and only gets the renamed `getItem` call. The comment explaining that id 0 is sent as "" stays as it is.

A test should pin down three things. First, tapping a blank-name filter leaves `filterSelected`, the existing highlight and `filterValue` untouched. Second, tapping a real filter still moves the highlight and sets `filterValue`, with "" for value 0. Third, tapping the already-selected view remains a no-op. A quick regression check on the renamed calls is also worthwhile: the first system and first filter get highlighted after data arrives, and an empty video list shows `layout_empty_view`.